The block screen, shown when access is blocked, has fallen out of step with the code it calls. Its fragment still uses old names for several things: the URL-decoding helper for the time argument, the way state is pushed into the view model, the list of parameters on the UI model, the destination used after a successful refresh, and the factory call that opens the e-mail contact. The screen should work against the current APIs and behave as before, with the parameter list, the refresh flow and the e-mail link all intact.

Today `BlockFragment` builds its parameters from the navigation args and decodes `timeUtc` with `decodeUrl()`. It pushes the mapped items into the view model through `mutableState.i(...)` and submits `uiModel.params` to `paramsAdapter`. When the result is `Result2.Success` it navigates to `outDestinations.main()`. The e-mail link asks `externalDestinations.contactsExternalDestination(...)` for an intent. The surrounding code now uses other names, so these calls most likely no longer resolve. The view model is also being reshaped: `resourcesRepository`, `externalDestinations`, `outDestinations`, `uiMapper` and `mutableState` become public, and it gains `onRefreshClick()`. `BaseFragment.navigate` loses `protected` as well.

I'm updating the call sites to the current names rather than adding aliases back in the other classes. Aliases would leave two names for each operation and hide the drift. The calls become `decode()`, `getNavigator()`, `createEmailCommand(...)` and `paramsList`. For the state I assign `mutableState.value` directly. This runs on the main thread during setup, so a synchronous set is right. `postValue` would only defer the first render. The null check on the e-mail destination stays, so a device with no mail handler still does nothing rather than crashing. One tension is worth revisiting later: the state is written from the fragment, while the view model's comment says only it writes the state.

Other call sites that used the old names probably need the same treatment, and that still needs a look across the project. A test should pin down four things: the parameter list renders from the args, including a decoded time; Success navigates through the new navigator; Failure shows the snackbar with the configured bottom margin; and tapping the e-mail link resolves a destination from the string resource.